The timer tests each keep their own copy of a reflective helper for invoking a job's private methods, and one test looks up methods by exact signature by hand. Consolidate this into one shared test utility so the tests stay consistent and are less brittle.

Right now MailBackupTest and OneDriveBackupTest each define an identical private static `call(job, name, args...)`. It walks `getDeclaredMethods()`, matches on name and parameter count, calls `setAccessible`, and invokes the method. SharePointBackupTest does not use it. Instead it resolves `schdeuleUsersForPolicy` and `uploadSPFilesForSite` with `getDeclaredMethod`, spelling out the parameter types (Cloud, ExecutorService, CompletionService, and so on). That ties the test to exact signatures and pulls in imports that exist only for that lookup. TestCatalogue already provides shared static helpers such as `find` and `count`, so I'll make `call` a public static method there and statically import it in all three tests.

The copies go away, along with the now-unused imports of Method and, in the SharePoint test, of Cloud, ExecutorService and CompletionService. Matching by count rather than by type is looser: if a job ever has overloads with the same arity, it takes whichever the JVM lists first. That is probably fine for these jobs, but it is worth keeping in mind. Passing nulls and primitives through varargs behaves as it does with `Method.invoke`. Because the existing tests exercise the helper, they are the check here. They should all still pass unchanged.